The MainActivity method that clears ticket cache 0 and requests the fee list is called `loadWallet`. It does not load a wallet, so callers and readers are misled. It should be named for what it fetches, and every caller and comment should follow.

In MainActivity, `loadWallet` logs, clears ticket cache 0 and then issues the fee request. Its own comment says so, and it notes that loadBookings and loadTicketInfo clear caches 1 and 3. The name points to a wallet concept that the body does not deal with. `getFeeList` matches the request it makes and sits better next to `cancelBooking` and `deleteTicket`. I'm renaming it rather than adding a wrapper or alias. Two names for one request would leave the confusion in place, and the callers are few.

Two callers need updating. One is `requestInvoice`, which passes a TicketSelectCallback after `requireLogin(17)`. The other is `TicketListFragment.syncTickets`, whose Javadoc and chain comment also name the step and should read "fee list". The body and its callbacks stay the same. Nothing new gets added. I still need to search the project, including reflection or string references, for any other `loadWallet` callers. The build is the main check, and a test can assert that syncTickets still triggers the fee request.